Claimed Minolio rewards carry only a title and a redeemable code. The app also needs each claimed reward's reward type (for example a fixed discount code) and a readable description such as "5,00$ off your order", so users can see what the reward is worth.

In MinolioJobTest, redeeming LoyaltyClaimReward(31, null, null) leaves a points balance of 50.0. The claimedRewards flow then emits one entry, and today the test checks only its title "5 € off" and its redeemable code "MINOLIO-7001-1". I want the claimed reward to also expose redeemable?.rewardType and a description. The mapping from the Minolio response into the claimed-reward model probably needs to set both. That mapping lives in other files, so I still need to find where the claimed list is built and fill in RewardType.FixedDiscountCode and the formatted discount text there.

I am widening the existing assertion rather than adding a new test. Title, code, type and description describe one claimed reward together, so the test compares a list of four values per reward. That keeps the single-item case strict: a missing field or an extra reward fails at once. The expected description uses a comma decimal separator with a "$" sign, "5,00$ off your order", so the test fixes that exact formatting. The second redeem returning null stays unchanged.